On the sudoku play screen, the board, the notes button and all nine number buttons must fit entirely on screen at once, so that players can tap any of them without scrolling or finding one cut off. Nothing checks this today, so a layout regression would go unnoticed.

SudokuPlayTest already launches the play activity through play(1) and finds number buttons by tag inside R.id.num_pad using button(). No test checks where those views actually end up on screen. A number button pushed partly off the edge, or a board squeezed by the pad, can still be found and clicked with performClick, so the existing tests probably pass even when a real finger couldn't reach it.

I want a check for "fully visible". Checking only for visibility or a non-zero size isn't enough, because a view can be visible and still clipped. So I'll compare getGlobalVisibleRect with the view's own width and height: the view counts only if the rect exists and matches both exactly. I'll apply this to sudoku_board, btn_notes, and digits 1 through 9. Each digit's assertion message will be the digit itself, so a failure names the missing button.